The click listener that `SwipeListAdapter` attaches to each row's select control is a private inner class with the generic name `MyListener`. The name says nothing about its job. It should be named for the select action it handles, so the adapter is easier to read and maintain.

In `getView`, the adapter fills the holder with the server status image, server name and MAC address. It then gives `holder.serverSelect` a new click listener built with the row position, and the listener's constructor stores that position in `mPosition`. The class is called `MyListener`. That is vague, especially in an adapter that probably has other interaction handlers for the swipe rows. Naming it after what it serves, the select control, makes its purpose clear where it is declared and where it is used. It also leaves room for other listeners to be named the same way.

This is a pure rename. The class is private, so the only references to update should be the class declaration, its constructor and the instantiation in `getView`. I'll still search the project for any other reference to the old name. Behaviour does not change. The position is still passed in and stored the same way, so no new test is needed beyond checking that the project compiles and that tapping select still acts on the correct row.